The field names on the profile/invitation detail binding do not say what the views hold. The nickname lives in a field called statusText, the arrival date in nameText, the invite-code row in tabBar, and the share card that gets saved as an image in footerLayout. This makes the invitation screen code hard to read and easy to get wrong, and at least one caller already expects an imageAvatar field. Every public field should be named after the view it actually represents, and all callers should keep working with the same views as before.

ProfileDetailBinding exposes fourteen view fields with generic names: backIcon, shareIcon, tabBar, nameText, headerLayout, badgeIcon, bottomLayout, footerLayout, statusText, frameLayout, sideLayout and actionLayout, plus emptyView and scrollView. The constructor assigns each field from the parameter of the same name. The callers show what these views really are. InvitationDetailBinder writes detail.nick into statusText and detail.arrivalDesc into nameText, and rebuilds the invite code inside tabBar. ClickHandler measures and draws footerLayout into a bitmap for the share image. ScrollBackgroundListener tints frameLayout, which is the title area. InvitationDetailBinder already calls imageAvatar, and the class declares no such field, so that caller probably does not compile against it as it stands.

I will rename the fields after the views they stand for: closeView, imageAvatar, invitationCode, joinData, qqFriend, qr, saveImg, shareCl, textNick, titleFl, wxFriend and wxLine. emptyView, scrollView and rootLayout keep their names. I am deliberately leaving the constructor's parameter names and order alone and changing only the assignments. The constructor comment warns that five ConstraintLayout and three AppCompatImageView parameters are interleaved. Any reordering would still compile but would wire the wrong view, and the inflate/bind code that passes arguments by position probably relies on this order. Renaming the parameters too would be tidier, but it adds churn without changing behaviour. ScrollableDetailBinding and ToolBarBinding get the same kind of rename.

All callers have to move with the rename. The binder uses textNick, joinData and invitationCode, the scroll listener uses titleFl, and the click handler casts to ProfileDetailBinding and uses shareCl for width, height, draw and the 152 dp background height. Other uses of the old names in the project still need a search. A test should inflate the layout and check that each renamed field refers to the view it is named for. Useful checks are that textNick shows the nick, joinData shows the arrival description, and shareCl is the view captured for the saved image. These catch a mix-up involving shareCl, but not every mix-up between the same-typed ConstraintLayout fields.